The average rows in the head-to-head goal and final-result list are hard to read because of their variable names. The string that picks which goal-average series to show is named as if it were a debug title, but it is really the key into the averages data. Both row-filling helpers call their data argument a generic "obj", which hides whether it holds goal figures or a final-result record. I'd like these names to say what the values hold, so the code is easier to follow and maintain. What users see on screen must not change.

Right now the goal-average branch of the view builder works out a string from `pos`. It is "L6MT", "1YT", "L6MO" or "1YO", or empty otherwise. It stores it in `dbgTitle` and uses it only as the key in `averages.getJSONObject(isVisitor).getJSONArray(...)`. It is never shown as a title and never logged, so the name suggests a purpose it doesn't have. The on-screen title comes from `typeAverage`, a string resource picked by the same `pos` values. I'll rename the variable to `averageKey` so that it reads as a lookup key.

`fillViewGoalAverage` takes a `JSONArray` called `obj`. It reads four numbers from it by index. It prints each one with the decimal point swapped for a comma, or "-" when the value is negative. It then sizes the H1/A2 and B1/B2 bar pairs. Either value in a pair being negative gives both bars the null background. Both being zero gives equal weights of 1. Otherwise each weight is the value times 10. Calling an array "obj" is actively misleading, so I'll name it `goals`. `fillViewFinalResult` takes a `JSONObject`, also called `obj`. It reads "idc", "tipo", "ref", "tid", the W/D/L counts for A and B, and "TA"/"TB". I'll name it `result`, since it describes a final-result average.

I'm keeping this to names only. The code does suggest bigger clean-ups. The nested ternaries on `pos` could become a table or an enum of keys and resources, and the raw JSON could be parsed into a typed model. Either one changes structure and adds risk for what is meant to be a readability fix. The comments already explain the no-data, zero-weight and times-ten rules, so clear names are what is missing. The string constants, the resource choices, the comparisons and the weight maths all stay exactly as they are.

The main risk in a rename like this is a missed occurrence. The goal method repeats `obj.getDouble(n)` many times, and the result method repeats `obj.getString`/`getDouble`/`getInt`. Any leftover `obj` should simply fail to compile, unless the class has a field or other member called `obj`. In that case a missed spot would quietly compile against the wrong thing, so I need to check the class for that. I also have to make sure `goals` and `result` don't shadow a field the methods rely on. Inside `fillViewFinalResult` the only outside names used are `textWDL` and `textLDW`, and the local `title` and `modelo` don't clash with `result`. I should still check the whole class for fields with those two names.

Nothing outside these methods should need to change. Both helpers are private, and changing a parameter name doesn't alter any signature callers depend on. The only call site I know of for `fillViewGoalAverage` is the one inside the view builder, and I'm updating its argument in the same edit. The `fillViewFinalResult` call site doesn't seem to need editing, because only the parameter name inside the method changes.

Behaviour should be identical, so any test should pin down the existing output rather than something new. For the goal row, a test should feed arrays with a negative value, with both values of a pair at zero, and with ordinary values like 1.5 and 0.5. It should then check for the "-" text, the null background, equal weights of 1, and weights of 15 and 5. For the result row, a test should check the title substitution of "ref" and the W/D/L text for each "tid", and that a "TA" or "TB" of 0 gives the null background while other values use the counts as weights. If such tests already exist, they should pass unchanged.